The spring formula interpolator relies on two shared static fields that are being renamed to clearer names elsewhere. The default angular factor in SpringDurationUtils and the error/warning logging switch in VAnimationLog need new names. This interpolator must keep compiling and behaving the same after the rename.

Two references in this interpolator break under the rename. The duration-based setup reads SpringDurationUtils.sDefaultFactor to seed defaultFactor, then sets a damping ratio of 1.0 and derives mOmega via calcDecayFactor. The velocity path checks VAnimationLog.sLogEnabled before warning that the displacement is 0. Both fields are renamed, so I point defaultFactor at ANGULAR_FACTOR and gate the warning on sErrorEnabled. ANGULAR_FACTOR reads like a constant, and sErrorEnabled makes explicit that this flag governs warnings and errors. I am only changing the field references; the control flow and the warning text stay as they are.

I still need to check that ANGULAR_FACTOR holds the same value sDefaultFactor did. Any other caller of either old name must move too. If sErrorEnabled is a separate flag rather than a pure rename, whether this warning appears depends on how that flag defaults. A test should pin omega and the output curve for a fixed duration. It should also confirm the zero-displacement warning fires only when error logging is on.